On the hotel info route screen, the map's search and filter controls do not work. Pressing search, clearing the search, toggling between intersecting and uniting filters, or cancelling sub-filters crashes the screen instead of acting. As things stand, the screen can only filter its POI markers once, when it starts. Users should be able to type a word and see only matching markers, clear it to get every marker back, and switch or reset filters with the map updating right away. The typed word should also persist, so the next time the screen starts it is still applied.

Right now the whole filter pass lives inline in onStart, inside the `!this.noFilter` branch. It reads the search word and the intersect latch from the node's FilterWrapper when nodeId is set, and otherwise from AppData's map search word. It then builds the allowed POI ids from getFilters2, either united or intersected. It matches titles against the word by substring, or fuzzily for longer inputs, and replaces the map fragment's markers. The button handlers never reach any of this. searchWord, cancelSubFilter, intersectOrUnionObjects and clearSearch all end in `throw null`. So do the non-favorites branch of loadFavoriteCounts and the similar tail of the later handler that branches on screenSize.

The fix is to lift that block out of onStart into one method, showFilteredPois, and call it from every one of those places. I don't want to copy the pass into each handler, because the logic is long, already repeats its title matching three times, and has subtle rules. Those rules are the price-category exclusion, the special-mode fallback to "sight", and the rule that an empty set after applied filters shows nothing while the route-POI fallback runs only when no filter was applied. The method returns an int array with the count first and a 1 or 0 applied flag second. That is the shape loadFavoriteCounts already returns, so its non-favorites branch can simply return the pass's result. onStart keeps calling the pass in the same place, so startup behaviour should not change.

The handlers mostly feed state into the pass. searchWord reads the searchWordText field and stores the trimmed word before it branches, so the word is saved on both branches. The wide-screen branch goes through loadFavoriteCounts, which now runs the pass itself outside favorites mode, and then returns. The narrow branch calls the pass directly. Storing has to follow the same split the pass reads from: the node's filter when nodeId is non-empty, otherwise setMapSearchWordFilter. For a node, I call getFilters2 first because it creates the node's filter when it is missing, so getMapOfNodeFilters().get(nodeId) is non-null. I should confirm that getFilters2 really does this for every node. clearSearch empties the field, stores an empty word and reruns the pass.

intersectOrUnionObjects flips isLatchIsIntersect only when there is a node. Without one the pass always unites, so the button just reruns it. cancelSubFilter deselects every sub-item under each top-level option and reruns. It leaves selected top-level options alone. In special mode, clearing everything means the pass switches "sight" back on, which is the existing rule.

The layout is shared with the plain route screen, which lacks these handlers, so the search panel is probably hidden by default. I'll make routeSearchPanel visible during setup in this activity only. I also drop the unused searchWord and searchOptionsCount locals from onStart, since they move into the new method.

A Robolectric test should open the screen on a map with no node and no chosen filter. It should check that every route POI is a marker, more than one. After typing "lion" and clicking searchWordButton, exactly one marker should remain, titled "Lion monument", and getMapSearchWordFilter should read "lion" for the next start. Clicking intersectOrUnionButton and cancelSubFilterButton should rerun the pass with the word still narrowing it to one. clearSearchButton should empty the field and restore a marker list equal to the original.